The SharedPreferences file name and keys such as "prefName", "keyCurrentTourID" and "keyPurchaseID" are written out as raw string literals in every layer. A typo in any one copy silently reads a default or writes a stray key. Every layer should refer to one shared definition of each name.

Right now ShopLayer opens its preferences with getSharedPreferences("prefName", Context.MODE_PRIVATE). It reads the current tour with the literal "keyCurrentTourID" and stores the chosen goods under "keyPurchaseID" before committing. ResultLayer, GamePlayLayer and TitleLayer repeat those same literals, along with others like "keyHoleNo", "keyFirstAct", "keyEquipClubNum", "keyStamina" and "keyBgm". Nothing ties the copies together. Android returns the default for a misspelled key without any error, so a mistake here would quietly break tour progress or purchase tracking. Define already holds shared values such as SCALE_WIDTH_FROM_IPHONE, so the pref name and each key should live there as constants rather than in a new holder class.

The constants must keep exactly the current string values. Otherwise data players have already saved would no longer be found. I'll switch every layer in one pass so no reader and writer disagree. That includes TitleLayer, where the bare 0 mode should become Context.MODE_PRIVATE. Other files that still use literals need a look. A test should confirm each constant matches its old literal, and that a purchase ID written in ShopLayer reads back under the same key.